Pull-to-refresh listeners are typed against an unclear interface, `catp6c92J.cath_2`, with a callback named `cato`, instead of SmartRefreshLayout's own refresh listener. This makes the code hard to read, and the listeners do not line up with the refresh library's API. The refresh binding should use the library's listener type directly.

In this binding's `executeBindings`, `modelOnRefreshListener` is declared as `cath_2`, imported from `catp6c92J`. That is an unclearly named interface, and the listeners assigned to it implement `cato(SmartRefreshLayout)`. The listener classes across the project are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, whose callback is `onRefresh(RefreshLayout)`. Once they do, the binding's local variable has to use the same type, or reading the model's listener will no longer type-check.

The fix here is narrow: swap the import and the declared type of `modelOnRefreshListener`, and keep the dirty-flag logic (`0xffL`) and the rest of the method as they are. Keeping `cath_2` with an adapter would leave two parallel listener types, so I replace it outright. The other generated bindings need the same swap. So do the view-model getter that supplies `onRefreshListener` and the binding adapter that receives it; those probably also still refer to `cath_2` and need a look. A build compiling every binding and listener is the main check. A test should also confirm that pulling to refresh still calls the model's listener.